After a parent changes their email and then opens the verification link the clinic sends, the parent profile options screen should show the new address once it is reopened. This round trip has no end-to-end coverage today. Without it, a stale or missing update could go unnoticed.

The existing email-change test in SetupJobsTest submits "anna@example.org", waits for the dialog that says the verification request succeeded, and asserts that the server profile's unverifiedEmail holds the new address. It stops there, so nothing checks that the link actually verifies the email or that the app then shows it. I want the test to follow the real user path. Fetching the link the stub clinic server recorded for that address with URL.readText stands in for the user clicking it in their mail. Then I reopen the profile options through the sidebar and wait until option_email_subtitle reads the new address.

A direct assertion on the server profile would be easier, but it would not show that the app picks up the verified email. Using waitFor instead of a plain assertion allows for the asynchronous refresh. The stub server probably needs a way to hand out the last link it mailed, and that still needs to be checked or added in ClinicServer.